The comment row view holder in the discussions package is still called CommentViewHolder2, a leftover suffix that suggests there is a second or temporary version. Give it the plain name CommentViewHolder, and update the bindings, the adapter and the comments view controller to match, so the comments code reads cleanly and no stale name is left behind.

Today CommentItemBindingImpl imports CommentViewHolder2 from the discussions package and uses its nested CommentActionListener type in two places. One is setListener, which stores mListener and sets dirty flag 0x2. The other is the rebind pass, which reads mListener into a local and wires likeButton, replyButton and showRepliesText through method references. Nothing about that behaviour needs to change. Only the type name does, because the holder class is being renamed to CommentViewHolder and its nested listener interface moves with it.

The rename has to reach every user of the old name at once, or the build breaks. CommentItemBinding declares the abstract setListener, the concrete getListener and the mListener field. CommentItemBinding2 uses the fully qualified name in setVariable, setComment, its rebind and its OptionsClickListener and ProfileClickListener helpers. CommentsAdapter implements the interface and constructs and casts the holder. DiscussionCommentsViewController runs an instanceof check and a cast. The javadoc that names the holder should follow too. A plain rename is better than keeping a deprecated alias, since it avoids two names for one type. Compiling the project is the main check. A quick test that the like and reply clicks still reach the listener would pin down the behaviour.